The splash screen's base activity extends its own splash-specific base, SplashBaseAppCompatActivity, and calls that parent's names for common screen behaviour. Examples are toggleShowLoading, toggleShowError, toggleShowEmpty, toggleShowCountDown, readyGo, applyStatusBarColor and hideKeyboard. The rest of the app is moving to the shared library base activity, which uses a different vocabulary for the same operations. The splash base should sit on that shared base instead of a separate fork. Loading, error, empty, countdown, navigation, status bar and soft-keyboard handling should behave as before, so splash screens stay consistent with every other screen and there is one base class to maintain.

SplashBaseActivity currently extends SplashBaseAppCompatActivity and implements BaseView. Its BaseView methods mostly forward to that parent. showLoading records the loading flag and calls toggleShowLoading, and hideLoading calls it with false. showError and showMessage both call toggleShowError with the message and a null listener. showEmpty calls toggleShowEmpty, and startCountDown calls toggleShowCountDown. getLoginToken sends the user to LoginActivity via readyGo when the token is empty. The status bar is painted white through applyStatusBarColor with a colour int, then switched to light mode.

The need is consolidation. Other screens are being moved to com.pelrolio.library.base.BaseAppCompatActivity, whose API uses names like showLoading, showNetErrorView, showRetryView, showLoadingWithCountDown, startActivityTo, setStatusBarDrawable and hideSoftInput. PastPaperListActivity and MyReplayDetailActivity are being switched to showRetryView and setStatusBarDrawable in the same way. Keeping a splash-only parent means two divergent bases. So I change the superclass and map each call onto the library's equivalent, without adding an adapter layer that keeps the old names alive.

Each mapping needs care. showError and showMessage go to showNetErrorView(true, msg, null), which keeps their shared behaviour. showEmpty goes to showRetryView(true, null). Probably that is the library's empty/retry view, but I should confirm the null listener is tolerated there. The library takes a drawable for the status bar, so the white colour resource goes through ColorUtils2.getDrawable, which MyReplayDetailActivity already does for its own bar.

The keyboard override becomes hideSoftInput to match the new parent. Its body is unchanged: it still logs the exception when getCurrentFocus is null. Naming matters at one point. The BaseView showLoading override calls the parent's three-argument showLoading(boolean, String, boolean). That is a different overload, so it must not recurse into itself. The loading field still only mirrors calls, not the real visibility of the loading view.

Anything else in the project that calls the old splash names, such as hideKeyboard or readyGo on this class, probably needs updating too, and SplashBaseAppCompatActivity may become unused. I still need to check that BaseView's own method names agree with the override renames. Tests should check that showError, showMessage and showEmpty each surface the right view. They should check that showLoading and hideLoading flip the loading flag and call through, and that an empty token leads to LoginActivity. Finally, subclasses that do not opt out through shouldApplyStatusBar should still get a white, light-mode status bar.